The base class for plugins that need the current Android activity is written against unreadable one- and two-letter names (the interface, its callbacks, the binding accessor and the activity type). It is hard to follow and to maintain. It should use Flutter's named activity-aware plugin API, so subclasses read clearly and behave as before. It should also let callers get the activity as a lifecycle owner.

Today ActivityAwarePlugin implements an interface called k.a.d.b.i.c.a. Its hooks are h and t0, which store binding.j() into activity, and R and r0, which clear it. getFlutterActivity casts the activity to p_2. The class comment states the null contract only in these unclear names. The methods clearly line up with Flutter's ActivityAware callbacks: attach, reattach after a config change, detach for a config change, and detach. So I switch the class to implement ActivityAware. The four overrides become onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges and onDetachedFromActivity, the two attach hooks taking ActivityPluginBinding and reading binding.activity. The comment gets rewritten with the real names. The launcher is now a plain FlutterActivity, which is a LifecycleOwner, so I add a lifecycleOwner property. getFlutterActivity stays, with its return type changed to LifecycleOwner?, so existing callers still compile.

The cast is nullable, so a missing activity gives null, not a crash. A non-null activity that is not a LifecycleOwner would throw instead, and only FlutterActivity hosts this. Subclasses that override h or t0 probably need renaming, and their call sites need a look. A test should attach a binding and check that activity, currentActivity and lifecycleOwner are set. It should then check that both detach paths reset them to null, and that reattach sets them again.